In the dynamic detail screen, the input-sheet helper and the comment-list pagination callback use a parameter named `z`. The name says nothing, so readers must trace callers to learn that one means "open the emoji panel" and the other means "the scroll view reached the bottom". Rename both to say what they mean, with no change in behaviour.

`showInputDialog` takes an optional comment, an index defaulting to -1, and a Boolean `z` defaulting to false. It passes `z` straight into the `InputBottomSheetDialog` constructor next to `moment` and `temporaryStorageText`. The only caller that sets it is `ProxyClick.openFace`, with `z = true`, so the flag plainly asks the sheet to open with the face/emoji panel. I'll rename it `openFace`. Because that caller uses a named argument, it has to change to `openFace = true` in the same edit. Callers that rely on the default or pass arguments by position are unaffected, since the parameter's position and default stay the same. Any other call site that names `z` would fail to compile, so I still need to search the project for one. The comment above the constructor call also mentions `z`, so I'll update it to say that `openFace` is passed through from `ProxyClick.openFace`.

The lambda given to `mViewBind.scrollView.onBottom` also calls its Boolean `z`, and the preload condition reads `z && !loading && hasMore`. That Boolean is probably whether the view is at the bottom, so `isBottom` fits better. It is local to the lambda and touches nothing outside it. Both renames are names only. Building the project and confirming that tapping the face button still opens the emoji panel covers the change.